The pay channels and their callbacks give the name "orderId" to values that are really paycodes, the key used to look up the price and product in SdkConfig. Some callbacks even keep the price in a field called orderId or payCode. This makes the doPayResult calls hard to check. The names should say what the values are, with no change in behaviour.

In TencentTvPayChannel.pay the second parameter is called orderId, but it is used as the key for config.getPrice. It is then handed to TencentPayCallback and passed as the last argument of doPayResult. It is a paycode, so I rename it paycode at each use. The signature keeps its position and types because it overrides PayChannel.pay. The rename touches no logic: money is still parsed from the trimmed config price, and a nonzero result from SendPayRequestNoUserInfo still reports "2" through doPayResult and reportResult.

The same misnaming appears in the Lenovo, Huawei, BillingSdk and ThirdParty callbacks. There the field holding the price is often called orderId, and in ThirdPartyPayCallback the fields are crossed. So I rename those fields to price and paycode. At every call site, including payThroughBase in onCallCarrierPay, I have to check that each argument still carries the same value as before. TencentPayCallback's constructor parameters probably need the same check. A test should confirm that each doPayResult call still receives the price second and the paycode third.